In the edit dialog, a failed report (RST) check is ignored whenever the active contest type's exchange validation sets its own result. In that case the dialog saves and closes with bad report data. The dialog should stay open whenever either the report check or the exchange check fails.

Right now the save path sets rispV from verificaDatiRST() first. The switch on variabiliGlobali.tipoContest then runs and, for several contest types, assigns rispV again from the exchange validation. The final `rispV == 0` test therefore sees only whichever check wrote last. A 0 from the report check is overwritten when the contest case sets a nonzero value, and the entry is saved even though the report is invalid. The existing comment even admits the report check only counts where a case leaves rispV alone.

The fix is to keep the report result in its own local variable, rispRst, and keep the dialog open when either value is 0. I prefer this to checking rispV inside every contest case because it is one change that covers every case, including the default and the types that create no txtCodScambio. The null guard on txtCodScambio in the failure branch still matters, because that field can be null for some contest types.

A test should pin three things down. A contest type whose exchange is valid but whose RST is invalid must keep the dialog open. A valid RST with an invalid exchange must also keep it open. Both valid must save and close.